WhileSubscribed accepts its stop timeout as a long in milliseconds but keeps only a truncated value. Timeouts above the short range wrap around or turn negative, and different timeouts can compare equal. The full timeout should be kept exactly as given, so that both the timing behaviour and equality stay correct.

Right now the constructor takes a long j but stores it in a short stopTimeoutMillis by casting. The negativity check runs on j, not on the stored field, so a large positive value passes validation. It is then stored as a wrapped number that can be negative or far smaller than asked for, so a 60-second timeout would silently become something else. equals compares the short field, so two strategies with different long timeouts can be treated as equal, and a comment even notes this. I'll make the field a long and assign j directly, and drop that comment since it stops being true.

hashCode and any code reading stopTimeoutMillis as a short probably need a look so they stay in step with the long field. A test should check that a timeout above the short range, such as 60000, is stored unchanged. It should also check that two instances built from values that differ only above the low 16 bits are no longer equal, and that a negative input still fails.